The clover campus-card screens (the parent fragment and its positive and negative card fragments) reset Fragment's private child fragment manager field through reflection when they detach, and the parent also does this when its view is destroyed. This depends on androidx internals by name and can crash. We want these fragments to rely on the normal fragment lifecycle only.

Today CloverPositiveFragment's onDetach calls super.onDetach() and then looks up "mChildFragmentManager" on androidx Fragment. It makes the field accessible and sets it to null, and it only prints any NoSuchFieldException, IllegalAccessException or IllegalArgumentException. CloverNegativeFragment does the same thing. CloverFragment does it in onDetach and again in onDestroyView. In onDestroyView a missing field is rethrown as a RuntimeException, so a renamed field in a newer androidx version would crash the app when the view is torn down. The hack probably dates from old support-library bugs with child fragment managers. Current androidx manages that field itself, and nulling it behind the framework's back risks inconsistent state when CloverFragment swaps its child fragments.

I'll drop the reflection from all four overrides. Each override keeps only its super call. I'll also remove the now-unused imports of Field and, where they are no longer used, of Fragment. The other option, guarding the reflection better, still leaves the private-field dependency in place. A test should detach and reattach CloverFragment, and destroy and recreate its view, while switching between the positive and negative children. It should confirm there is no crash and that the children render correctly.